The preview lambda for the badge list uses the meaningless parameter names obj and obj2, and intValue for the changed mask. This makes the skip check and the trace call hard to follow. Rename these so they say what they hold: the composer and the changed bitmask. Behavior must stay exactly the same. Other preview lambdas should get the same treatment so the naming matches across them.

BadgeListPreview.invoke takes the two Function2 arguments as obj and obj2. It casts the first to Composer and unboxes the second into intValue. It then skips drawing only when (intValue & 3) equals 2 and composer.getSkipping() is true. Otherwise it traces with key 1544203069 and calls BadgeItem("FirstName", true, null, composer, 54, 4). The name intValue describes the type, not the meaning, even though the comment above the check talks about the changed mask. I'll rename the parameters to composerObject and changedObject and the unboxed value to changed. I'll use the new name in both the skip condition and traceEventStart.

This is a pure rename. The casts, the mask test, the trace key and string, and the BadgeItem arguments all stay untouched. I'm renaming rather than refactoring the skip logic into a helper so the lambdas stay close to the shape the compose runtime expects. The sibling preview lambdas in DarkButtonThemePreview, LightButtonThemePreview and SentVerifyEmailPreviewLambda get the same names, so the group reads consistently. A check only needs to confirm the preview still renders and still skips under the same conditions.